The TestSuit class has many anonymous callbacks whose onError methods check whether the error is a ResponseError, cast it to a local variable, and then do nothing with it. These empty blocks are clutter. They suggest error handling that does not exist and make the real handlers harder to spot. Please remove this dead code so that the handlers which do nothing are plainly empty. Also make sure any comments that compare one handler to "the earlier" ones still make sense once those handlers no longer contain the guarded cast.

Across TestSuit, a long run of listener implementations share the same onError body. Each checks `error instanceof ResponseError`, assigns `(ResponseError) error` to a local `e`, and closes the block. Nothing reads `e`, and nothing else happens in the branch. One copy even has a stray blank line inside the block. These bodies have no observable effect. The type check cannot throw, and the cast sits behind the guard. Their only contribution is noise and unused-variable warnings, and they mislead a reader into thinking the response error is being inspected.

The fix is to empty those onError bodies completely, in both the top-level callbacks and the more deeply nested ones. I considered doing something with the error instead, such as logging it or asserting on it. That would change what these tests do, and nothing in the surrounding code shows which behaviour is intended. Leaving the methods empty keeps the current runtime behaviour exactly. I also won't merge the listeners into a shared base class here. They are anonymous classes with differing success paths, and that refactor is a bigger change than this cleanup calls for.

One handler near the end is different. It shows a Toast with "error: " plus the error, and then casts `error` to ResponseError without an instanceof guard. Its comment explains the lack of a guard by contrasting it with "the earlier helpers". Once the guarded casts are gone, that contrast points at nothing, so I'll reword the comment to describe the cast on its own terms. The rest of the comment, about the Toast being created and shown before the cast, still describes the code accurately. The unguarded cast can still throw ClassCastException when the error is not a ResponseError. That is a separate problem that deserves its own look, and this cleanup does not address it.

Because that last handler still references ResponseError, the import probably has to stay. I'll check whether any other use remains in this file and in related files before touching imports. No other files are changing alongside this one. I should confirm that no other file relied on these handlers evaluating anything. Given the bodies had no effect, that is unlikely.

For verification, this is behaviour-preserving cleanup. The main check is that TestSuit compiles and the existing test flows run as before, with callbacks reaching onError still completing silently. A test could pin down that invoking one of the emptied onError methods with a plain Error and with a ResponseError returns normally with no side effects. Any test around the final handler should reflect that its behaviour is unchanged: the Toast is still queued first, and the unguarded cast still runs after it.